Several Robolectric tests, FeedbackSubmissionTest among them, still force the plain Android Application. Their comment says this is only until ApplicationObject compiles, which it now does. These tests should run under the app's real application so they exercise the same startup path users get.

Right now FeedbackSubmissionTest carries @Config(application = Application.class) and a comment explaining the override. The comment says it exists because ApplicationObject did not compile and was waiting, along with the diagnostics classes, for the home screen. ReadingFontDownloadTest and AppUpdateTest carry the same override. That reason no longer holds, so the override only hides whatever real initialization ApplicationObject performs. Without @Config, Robolectric probably picks up the application class declared in the manifest.

I am removing the annotation, the comment, and the now-unused Config import from all three tests together, and the Application import from FeedbackSubmissionTest, rather than pointing @Config at ApplicationObject. A direct reference would repeat the manifest and would drift if the manifest changed. I still need to check whether another class in FeedbackSubmissionTest depends on the Application import. The tests should keep passing unchanged. If ApplicationObject's startup touches resources or services that Robolectric cannot handle, these tests will surface that. The README note about this workaround should probably be updated too.